Several UI test classes repeat the same tearDown workaround: forcing the Room database open before resetting it, to avoid a Room 2.2 deadlock. The workaround should live in one place so every test that resets the database is covered. Separately, the household dialog's ward-picking test is flaky because the ward list keeps reloading.

Today MainActivityTest, BackupAndRestoreActivityTest, AttendanceListFragmentTest and HouseholdDialogFragmentTest each call AppDatabase.getInstance(app()).getOpenHelper().getWritableDatabase() in tearDown before resetDatabase(). That lets a live query from the dashboard finish its first open before the database is closed, since Room 2.2 deadlocks if it is closed during that first open. Copying this into each class is fragile: any test that calls resetDatabase without the workaround can hang. It also calls getInstance, which creates a database just to close it again. I am moving the call into AppTestSupport.resetDatabase, inside the null check, just before db.close(). That covers every caller and creates no instance when none exists. Each test then drops its line and its now-unused imports of AppDatabase and, where it is no longer used, app.

In HouseholdDialogFragmentTest, waiting only until the ward adapter differs from the Kailali one is too weak. Each VDC load posts a new list, and each new list resets the ward that was picked. So a pick can be lost to a later reload. I am adding a settle helper. It waits until the adapter is non-null and has not changed for 500 ms. The fetch test calls it after choosing Bardiya, and the dialog opener calls it too. The test should then show that ward "5" is stored.